The Robolectric tests each have to run under a plain Application, and every one of them has to hand its context to AndroidUtil by hand before anything works. The theme code also has to find the theme folder by reflection. Tests should run against the real app setup with no per-test bootstrapping, so they exercise what the app actually does.

Today NetworkInfoTest is annotated with @Config(application = Application.class), and nameServersComeFromConnectedNetworks starts by calling AndroidUtil.setContext(RuntimeEnvironment.getApplication()). The other tests repeat that call, and ThemeTest defines its own application class that supplies getThemePath. That duplication is only there because no real application wires up the context. Theme compensates by calling getThemePath by reflection and returns null if the method is missing. Once a shared application base with an instance() accessor exists and Theme calls Application.instance().getThemePath() directly, Robolectric can probably start the project's real application from the manifest. That application then sets the context itself.

So in this test I drop the @Config override and the manual setContext, along with their imports. The body keeps reading ConnectivityManager from RuntimeEnvironment.getApplication(), so the test should still check that the name servers come from the connected network's LinkProperties. I still need to confirm that the manifest's application starts cleanly under Robolectric.